BookScreenInvoker mangles two of its constructor arguments. A maxLines or fontFamilyResolver value above the byte range comes back wrong; for example, 200 is stored as -56. Callers passing ordinary line limits or resolver values then see negative or incorrect numbers. Both fields should hold exactly the int value that was passed in.

Right now the constructor takes maxLines and fontFamilyResolver as int but stores each through a (byte) cast, and both fields are declared byte. Anything outside -128..127 wraps, and the Javadoc even records this: 200 becomes -56. The neighbouring minLines is taken as int and kept as int, so the narrowing of these two looks unintended. A line limit such as Integer.MAX_VALUE, a plausible "unlimited" default, would be corrupted as well.

The fix is to declare both fields as int and assign them without a cast. I'm leaving defaults as short, since that narrowing is separate and I'm not touching it here. I'll trim the Javadoc so it describes only the $default narrowing. Any code that reads these fields as byte will probably need to be checked, though widening to int should compile for most readers. A test should construct the object with maxLines 200 and fontFamilyResolver 200 and check that both read back as 200. It should also cover a large value like Integer.MAX_VALUE and a negative value.